Picking a photo from the gallery for a comment, a profile picture or a community profile fails until the user grants both camera and storage permission, even though the gallery needs neither. Users who only want to pick an existing photo get a needless permission prompt. Choosing from the gallery should work with no permission, while taking a photo still asks as it does today.

Today every imageChooser (in CommentSectionBottomSheetFragmentV2, PersonalInfoFragment and CommunityProfileFragment) opens a picker only when neither CAMERA nor READ_EXTERNAL_STORAGE is PERMISSION_DENIED. Otherwise it requests both together, and that happens even for ForumAttachmentType.FILES. I short-circuit the check on FILES so the gallery intent opens straight away. The camera path keeps its two-permission check exactly as it is. That is a smaller change than splitting the permission request per type, and the camera behaviour stays the same.

The test helper pickPhoto in AppRun grants both permissions for either choice, which would hide the regression. It should grant them only when galleryName is null, so the camera case still has them. The gallery case then proves that "Pick a photo" reaches the gallery picture with no permission granted. While testing I also guard the isCommentUpdate observer with hasObservers so it is registered once per view and not on each change of the post. In the community profile pager, getItem first returns the fragment the child manager already holds under the "f" plus item id tag. A denied-camera case probably deserves its own test.